The Chinese numeral parser returns wrong values for several common forms. 一百十 comes out as a small two-digit number instead of 110. 二百五十 comes out as 210 instead of 250. 一百十一 comes out as 101 instead of 111. Three- and four-character numbers written with 百 and 十 in these positions should convert to the values a reader expects, so that text using them is handled correctly.

Today the three-character branch always reads the input as X十Y and computes index1*10 + index3 without looking at the middle character. For 一百十 that gives 10 + 10, since index3 for 十 is probably 10. The length-4 branch assumes the X百零Y shape and computes index1*100 + index3. When the last character is 十, as in 二百五十, the tens digit in position 2 is dropped and 十 is added as a plain 10. When position 2 is 十 itself, as in 一百十一, nothing is added for the tens.

I'll keep the existing index arithmetic and add targeted checks. In the three-character branch, if chineseNumber[1] equals CHINESE_HUNDRED (which probably already exists), the result is index1*100 + index3. In the length-4-and-up branch, a trailing 十 (index3 == 10) means index1*100 + index2*10. Otherwise, a 十 in the middle (index2 == 10) adds 10. The length-5 path keeps adding index2*10 as before. That trailing-十 check also runs for lengths of 5 or more, so it needs a look. Tests should cover 一百十, 二百五十, 一百十一, 八百零三, 二十四 and 二百三十一.